The subscription-sync flow on the payments settings screen does not build. It tries to attach the interactor's sync state to `loadingState` as a live data source and later detach it. That only works on a mediator, but `loadingState` is declared as a plain `MutableLiveData`. The sync state should drive the screen's loading indicator until sync reports success or error, and then stop. The public `loadingState` on the settings payments model should keep its current type so consumers of the model are unaffected.

Right now `loadingState` is both the public override from `SettingsPaymentsModel` and the object the sync code calls `addSource` and `removeSource` on. Those methods belong to `MediatorLiveData`, and the property is typed and built as a plain `MutableLiveData`, so the calls cannot resolve. The intended behaviour is clear from the surrounding code and its comment. Dispatch LOADING, forward each sync state emission to `onSyncStateChanged`, and detach the source once sync succeeds or fails. On success, `reloadData()` sets LOADING again. On failure, loading ends as SUCCESS and the problem is reported through a notice.

One option is to change the override's type to `MediatorLiveData`. That probably means editing the model interface, and it would let every consumer add its own sources. Instead I'll add a private `MediatorLiveData` field and assign the same instance to the public `loadingState`, still typed as `MutableLiveData`. A mediator is a `MutableLiveData`, so `dispatchValue` keeps working on the public property, the interface stays as it is, and only the view model can manage sources. The three source calls then go through the private field. The LOADING and SUCCESS dispatches can stay on `loadingState`, since it is the same object.

Some edge cases need a look. A mediator only receives source emissions while it has an active observer, so the screen must be observing for sync to drive loading. `addSource` throws if the same source is added again with a different observer. Every call passes a new lambda, so I should check whether this sync entry point can run twice before the source is removed. A test should check three things. Sync emissions reach `onSyncStateChanged`. After SUCCESS the source is removed and a reload starts. After ERROR the source is removed and `loadingState` ends as SUCCESS.